The download path helpers still take lists of the old download bean entity's nested data-list items. The resource entity class is now named ResourceBean, so these helpers should accept ResourceBean.GroupBean.DataListBean lists instead. Callers can then pass resource data straight through without mismatched types, and the path building and "already downloaded" check keep working as they do now.

DownloadPaths has two static helpers. getDownloadPaths builds a local file path for each bean from DownloadUrls.baseUrl plus the bean's url, with a prefix picked by type: 0 for backgroundUrl, 1 for stickerUrl; any other type adds no path at all. isDownloaded walks the list and stops at the first bean whose hashed file is missing directly under path. An empty list gives true. Both refer to the entity only through its nested GroupBean.DataListBean type and its getUrl accessor. The entity is now ResourceBean, so the import and the two parameter types have to follow it.

I keep this to a type rename and leave the logic alone. The nested structure and getUrl probably carry over unchanged, so the bodies need no change except the loop variable's type. I still need to check that ResourceBean really keeps GroupBean and DataListBean with the same nesting, and to find every caller that still builds lists of the old type. A test should confirm that the same list yields the same paths for types 0, 1 and any other value, and that isDownloaded still returns true for an empty list.